The ASR streaming class calls the voice trace recorder, the gateway exception constructor and the ASR failure classifier with parameter names that no longer match their signatures. The other callers have already moved to the current names, so this file probably no longer compiles. Stream connect and stream failure events would then not be traced correctly. The module needs to build again, with the stream's trace records carrying the same fields that every other recording site uses: session, request, editor generation, latency, error code and ASR failure details.

Today the stream calls DebugVoiceTrace.record at two points. One is when the socket opens (ASR_STREAM_CONNECT). The other is in the failure path (ASR_STREAM_FAIL). Both pass streamRequestId and durationMs, and the failure call also passes failureDetails. The admission-rejection branch builds GatewayException with statusCode and throwable. AsrFailureClassifier.fromThrowable gets throwable. The coordinator and the transcript-processing extension have moved to requestId, latencyMs, sessionId, status and errorCode. The transcript-processing extension also reads GatewayException.httpStatus. So the shared signatures have probably been renamed, and this file is still using the old keyword arguments.

The simplest fix is to keep every value and rename only the keyword arguments at the call sites. requestId carries the stream's request id and latencyMs the elapsed time since creation. On the failure path, asrFailure carries the classified details. The exception gets httpStatus = 429 and cause = t, and the classifier gets error. I will not add overloads or aliases in the shared APIs to keep the old names alive. That would split the trace vocabulary, and the other callers have already adopted the new one. The behaviour stays the same: the 429 busy code, the handshake versus transport stage choice and the flush after open.

Other parts still need a check. Any remaining caller of these three APIs may use the old names. Tests that build GatewayException or inspect trace fields need a look too. Tests should pin down three things. A pre-upgrade 429 rejection surfaces as ASR_BUSY_BEFORE_UPGRADE with httpStatus 429 and the original cause. A stream failure records requestId, latencyMs, errorCode and asrFailure. A connect event records requestId and latencyMs.